The life detail screen can crash in two cases: when an entry has no pictures, and when the first picture fails to load. Either case should leave the screen open with the pager simply not resized.

Inside the coroutine launched for the detail data, the code reads `it.picList[0]` and blocks on Glide's `submit().get()` on the IO dispatcher. The first bitmap is then used to size the pager before work hops back to the main thread. If `picList` is empty, the index throws. If the image cannot be fetched or decoded, `get()` throws, probably an `ExecutionException`. Neither throw is caught inside the coroutine, so it probably takes down the app.

I'll take the first element with `firstOrNull()` and leave the coroutine through `return@launch` when it is null. I'll wrap the Glide call in a try/catch that also returns, so the height and adapter update on the main thread never runs without a bitmap. An alternative is a placeholder height, but nothing in this code provides a fallback size, so skipping the update is the smaller change.

Catching `Exception` also swallows `CancellationException`. That is harmless here, because the block ends right away.

Tests should cover three cases: an empty list, a failing URL, and a valid URL that still sizes the pager.